The category screen crashes when the category list reloads shorter than before. The saved selection index can then be past the end of the list. Also, when the right-hand product list comes back null or its request fails, stale items from the previous category stay on screen. The selection should fall back to a valid category, and the right-hand list should be cleared.

When the category list arrives, the fragment does `storeLineProductCategory = data.get(currentPosition)`. The existing comment says reselection is by index, not id. If the refreshed list has no more entries than `currentPosition`, that call throws an out-of-bounds exception. I will reset `currentPosition` to 0 whenever it is at or beyond `data.size()`. I also have to move the adapter's check state with `setCheckPostition(0)` and notify it, so the highlight matches the selection. Matching by id would keep the user's choice better, but that is a bigger change. Resetting to the first item is the minimal fix for the crash.

For the right-hand list, a null result currently only sets the empty view. `onFailer` does nothing at all. Either way, the previous category's products stay visible. In both paths I will call `setNewData(new ArrayList<>())`. Tests should cover a list that shrinks below the saved index, a null product response, and a failed product request.